The bookmark methods on the SNS service have names like getAbmList, getLbmList and getMarkTalkList, with parameters i, j, k. Readers can't tell which bookmark kind each returns or what its arguments mean. Callers and the interface should say "app", "place" and "talk" bookmarks plainly, with named parameters.

FetchDataThread chooses a bookmark fetch by listType. Type 100 calls getMarkTalkList, 101 calls getAbmList and 102 calls getLbmList, each with userId, page and pageSize. In SnsService these are declared with bare i, j, k parameters, and deleteBookmark is declared the same way. The implementation already names userId, page and pageSize, but the method names are abbreviations, so nothing tells a reader that listType 101 means app bookmarks and 102 means place bookmarks. I'm renaming to getAppBookmarks, getPlaceBookmarks and getTalkBookmarks. I'm also naming the interface parameters, with deleteBookmark taking userId, bookmarkId and bookmarkType. A comment in SnsServiceImpl refers to getAbmList, so it has to be updated too.

This is a pure rename, so behaviour doesn't change. That includes the progress message sent before the result check and the empty-list branches. Every caller has to move at once, and that means LoadDataThread as well as this file. Other implementers of SnsService probably exist and still need a look. A compile across the whole project is the real test. A fetch for each listType should still return the same lists.